The client search screen misbehaves in several ways. Pull-to-refresh only stops the spinner and never fetches the list again. Load-more leaves its footer spinning when there are no more pages. A search typed with only spaces still runs, because the keyboard search key uses the untrimmed text. A page-two-or-later response without records wipes the results the user has already loaded. The screen should refetch on refresh, always close the load-more indicator, ignore blank searches, and keep existing results when a later page comes back empty.

The refresh listener resets `pageIndex` to 1 and calls `srlRefresh.finishRefresh()`, but it never requests data. The comment next to it says the next result replaces the list, yet nothing triggers that result, so a refresh just shows stale data. It needs to call `loadData(pageIndex)` after the reset. The observer already calls `finishRefresh()` when data arrives, so keeping the immediate finish is harmless. In `onLoadMore`, the early return when `isMoreData` is false skips `loadData`. That means the observer never runs and nothing calls `finishLoadMore()`, so the footer stays stuck. I should finish it on that path before returning.

The editor-action handler assigns `keyWords` from the raw text. Its comment says this overwrites a trimmed value and lets whitespace-only input pass `TextUtils.isEmpty`. Trimming there too makes blank input return early, matching the trimmed value set elsewhere. The handler still returns true, so the search key is still consumed.

In the observer, the else branch for a missing `pageInfo` or `records` calls `finishLoadMore()` and then `adapter.clear()` unconditionally. For page 1, clearing is correct because the new search has nothing. For later pages, it throws away everything the user scrolled through. I want to guard the clear with `pageIndex == 1` rather than drop it, because a first-page empty result must still empty the list. I also need to update the comment describing that branch.

A test should check four things: a refresh issues a page-1 load; load-more with `isMoreData` false finishes the footer without loading; a whitespace-only search triggers no load; and an empty page-2 response leaves the adapter's items intact while an empty page-1 response clears them. How `pageIndex` behaves after an empty later page probably needs a look too.